JSON arguments sent to the engine (reports, filters, settings saves, list moves and the like) are built through a project-local JsonElements helper rather than the kotlinx.serialization library's own primitive factories. The aim is to make every call site rely on the library directly, so the duplicate wrapper can be dropped without changing any payload.

Right now SendLambda builds its argument map by wrapping text, detail and each extra entry's stringified value with JsonElements.ofString, then sends a JsonObject of that map with the given method. Other senders do the same, and some also use JsonElements.of for ints and JsonElements.ofBoolean for the favourites flag. These are one-line wrappers over what kotlinx.serialization already provides, and JsonElementKt.JsonPrimitive has overloads for String, Number and Boolean. I can call it directly everywhere and retire the helper, rather than keep extending a parallel API.

The swap has to cover every caller. The other affected classes include n1, ToggleCallback, ActionHandler, FilterSelectLambda, CommitLambda, RenderLambda, EntryValueClick and SettingsPicks, and each needs the JsonElementKt import. Overload resolution matters: ints such as the "la" index, "latime" and "directie" must stay numeric primitives, and "stele" must stay a boolean, not become strings. A null detail or text passed to the String overload probably yields JsonNull, which I still need to compare with what ofString did. A test should pin the exact JsonObject sent for a report, including extras, and check number and boolean typing.